The Swagger docs for the message board endpoints in BoardController are labeled as if they managed lecturers (讲师). Examples are the delete, paged-list and update operations, and the update endpoint's parameter names and descriptions. Anyone reading the API docs gets the wrong picture. The labels should describe messages (留言) so the documentation matches what the endpoints do.

BoardController handles Board items, i.e. guestbook messages. Several of its Swagger annotations still say 讲师 (lecturer), probably because the labels were carried over from a lecturer controller. The @ApiOperation values on removeById, pageQuery and updateById are wrong this way. On updateById, the path parameter is described as 讲师ID, and the body parameter is named "teacher" and described as 讲师对象, even though it is a Board. removeById already uses 留言ID for its id parameter, so the file is inconsistent with itself.

I'll change the wording to 留言 in those operation values and parameter descriptions, and rename the body parameter's ApiParam name to "board" so the generated docs show a sensible name. None of this touches the request mapping or the handler logic. The ApiParam name only affects documentation, not binding, since @RequestBody binds the body regardless. Other methods I'm not editing here probably have similar leftovers and are worth a quick scan. There's nothing behavioral to test; checking the rendered Swagger page is enough.